The fragments build their ViewModels with an unclear short-named class, `b0`, from the `b.p` package, calling its methods `a`, and observe LiveData with `e`. This makes the code hard to read and maintain. The wanted result is code that uses the standard AndroidX lifecycle API, with the same behaviour as today.

Right now `getViewModel()` in HandleWidgetActionDialogFragment builds a `b0` from `requireActivity()` and calls `.a(WidgetActionViewModel.class)`. The comment says this returns a WidgetActionViewModel, not the HandleWidgetActionViewModel the base class holds. ApplicationListFragment uses the same `b0(this).a(...)` pattern and observes `applicationsData` with `.e(...)`. The meanings of these names are unclear, but the calls fit a ViewModel provider and LiveData. So I am swapping in `androidx.lifecycle.ViewModelProvider` with `.get(...)`, and `observe(...)` for observing, and changing the imports to match.

I want the scope to stay the same. The dialog has to keep using `requireActivity()` so it shares the activity's WidgetActionViewModel, and the list fragment keeps `this`. If the owner changed, a different instance would be handed back. Other files probably call `b0` or these short methods too, so they need a look. The build also has to have the lifecycle dependency. A test should check that the dialog and its host activity get the same WidgetActionViewModel instance.